When the app list is loaded from the cache, it breaks if a cached app has been uninstalled since it was cached. Looking up that package's icon throws, and the whole load fails. Apps that are no longer installed should simply be left out of the list, and every app that is still installed should load as usual.

In the loop over cached AppData entries, the code falls through to localPackageManager.getApplicationIcon(sa.packageName) whenever appDrawableIcon is null. The existing comment already admits that this throws NameNotFoundException for an uninstalled package, and that the exception propagates out of the method. One stale entry therefore sinks the whole list. An earlier branch already drops some entries, locked packages, by calling iterator.remove(), setting hasLanguage = true and continuing. I'll treat an uninstalled package the same way, adding an else-if that checks AppPackageUtils.isAppInstalled before the hasLanguage label branch. Setting hasLanguage probably marks the list as changed so that the cache gets rewritten without the stale entry. I'll copy that flag from the locked path and confirm that is what it means.

I prefer checking up front over catching NameNotFoundException at the icon call. Putting the check ahead of the label lookup also stops the label path from touching a missing package. There is a small race if the app is removed between the check and the icon call, which I accept. The icon comment then needs updating. A test should cache one app that is no longer installed alongside one installed app, and assert that the loader returns only the installed package.